Duplicating a project should give the copy a new identity and the chosen name, and a designer-confirmed source should still be confirmed in the copy. Today the copy carries lineage, hash and measurement bookkeeping and forces confirmation off, so opening a copy downgrades it.

Today freshCopy builds a fresh lineage id and reuses it as baseVersionLineageId only when the source was confirmed. It also resets unsavedChangeCount, clears sourceSha256 and measurementProjectionVersion, stamps lastOpenedAtReferenceSeconds, and explicitly sets isConfirmed to false. The project model now appears to derive confirmation from revision and confirmedRevision: setting confirmedRevision equal to revision makes isConfirmed true. So the lineage juggling is probably dead weight, and the hard-coded false fights the new rule. deepCopy already carries revision and confirmedRevision, so a confirmed source yields a confirmed copy without any special case. I only need a new id, the name, and updatedAt set to now.

deepCopy probably also carries progress such as completedRows and timing. That needs a look to decide whether a copy should start clean. The file's comments still describe inheriting a confirmation source and should be reworded. A test should pin down several things. A confirmed source gives a confirmed copy, and an unconfirmed one stays unconfirmed. The id differs and the name is applied. Editing the copy's cells leaves the source's cells untouched.